The first-run tutorial on the counter list screen, which should point at a counter card and explain that tapping it counts, does not reliably appear. The fragment reaches for a card binding that it does not appear to own, so the tutorial attempt can fail and only log an error. The screen also depends on unclear, single-letter calls into the showcase library and on the list binding's old name. Wanted: the tutorial highlights the first counter card in the list, with the existing delay, shape, text and dismiss-on-touch behaviour.

Right now `CounterTutorialFragment` keeps a nullable `binding3: CounterCardBinding?` behind a `binding` getter that throws when it is null, and `onDestroyView` clears it. Card bindings probably belong to the adapter's items, not to this fragment, so I doubt anything sets `binding3` before `showTutorial` runs. If so, `binding.cardView` throws inside the posted block, the catch logs "Failed to display clicker tutorial", and the user never sees the showcase. The showcase itself is built through calls like `h_2().j(500)`, `.e`, `.f`, `.b`, `.d`, `.a` and `.g`, whose meaning is unclear from the names.

I'll drop the card binding and its `onDestroyView` cleanup, and target the first child of the list's `recyclerView`, reached through the base class's list binding. That binding is now called `screenBinding` in `BaseListFragment`, and `BaseCounterListFragment` becomes an alias of `CounterListFragment`, so this file has to follow both. Keeping a per-fragment card binding would mean inflating a card that is not the one on screen, so the real `RecyclerView` child is the right target. Because the call already sits in `counterView.post`, layout should be done by the time it runs. I'll spell the showcase calls with the library's readable API: a config with a 500 ms delay, a rectangle shape, the `click_counter_tutorial` text, dismiss on touch, `build()` and `start()`. `ClickerFragment` gets the same treatment.

There is one edge case. With an empty list, `getChildAt(0)` returns null, and the try/catch still has to keep that from crashing the screen. A test should check that with at least one counter the sequence "counter_tutorial_showcase_id" targets the first card, and that an empty list does not crash the screen.